On the admin users screen, tapping the drivers, companies or all filter buttons does not narrow the list; it keeps showing every user. The cached users table is also left in shared preferences after the list loads. Filtering should update the visible list, and the cached table should be cleared afterwards so stale data is not reused.

Each filter button's click listener recolours the buttons and then calls getUsers with the `view` argument of onClick. That is the tapped button, not the fragment layout. getUsers probably uses that view to look up the users ListView and set its adapter, so from a button the lookup finds nothing and the list never changes. Passing root_view, the fragment's own layout, lets the lookup succeed for all three buttons: filters 0, 1 and 2. The button colouring can keep using view.getContext(), since any view's context works for that.

Separately, once the adapter is set, the code removes the preference key "Backups table". That looks copied from another screen, because the users data is stored under "UsersTable", so the real entry is never cleared. I will change the key to "UsersTable". A test should open the users screen as admin, wait for the full list, click the drivers and then the companies filter, check the counts and emails, and assert that the preferences no longer contain "UsersTable".